Today the game screens share no common handling for charging chips when a round is played, for showing the countdown on the bottom bar, or for offering the day's bonus chips and reacting when that offer is closed. Each screen would have to repeat this work. The views that bindings fill in on the game base screen are also package-private, so code outside its package cannot set them. What is wanted is one shared place on the game base screen for all of this, so that every game charges, times and rewards the player in the same way.

The game base activity holds the bound views: the background, neon, pie timer, buttons, the after-timer text and the content container. It also holds the balance bar fragment, and it can refresh the balance bar through updateUserBalanceViews and add winnings through increaseUserWinBalance. The view fields have default access. Game activities and their bindings that live in another package probably cannot assign them, so I am making them public. The balance bar fragment field keeps its current access.

The missing pieces are the ones every game needs. The first is charging chips when the player plays. I add a method that calls dataBase.decreaseChipsBalance and then refreshes the balance views, so the bar never shows a stale count. The second is a timer display. I keep the remaining milliseconds in a protected timeLeft field, which subclasses can read to decide things like when a draw starts. I write the text into afterTimerText through Utils.millisToTimeString. The text view may be absent on some layouts, so I skip it when it is null. The value is clamped with Math.max(0, millis) so a late tick never shows a negative time. The stored timeLeft keeps the raw value, though. I also add an empty initNeoRotation hook, so that screens with a neon light can start it turning and the rest can ignore it.

For the daily bonus I use DailyChipsDialogFragment rather than building a dialog in each game. The method returns true when getBonusBalance() is zero or less. In that case nothing is waiting and the caller goes on with its own flow. Otherwise it shows the fragment with getDaysInRow() and isUserCanPlayBonusGame() and returns false, so the caller knows a dialog is up. I could have each subclass implement the dialog's OnDismissListener itself. Putting it on the base class instead gives every game a working default. On dismissal it refreshes the balance views, since the bonus may have changed the chips. Asking to double the reward with a video goes to showRewardedVideo(false). I still need to check that this method exists on the base activity with that meaning. I also need to check how the dialog finds its listener, probably through the hosting activity.

Other work follows. Each game activity's binding has to keep compiling against the now-public fields. Subclasses that had their own timer or chip-charging code should move to the shared methods. Any subclass that overrides the dismissal callbacks should call through to these defaults or replace them on purpose.

A test should pin down four things. showDailyBonus returns true and shows no dialog when the bonus balance is zero. It shows the dialog and returns false when the balance is positive. updateTimerView with a negative value writes a zero time but still stores the value in timeLeft, and it does not crash without an afterTimerText. decreaseUserPlayChipsBalance lowers the stored balance and refreshes the bar.